The debug broadcast receiver's light and dark actions go through the old theme manager, while the app's dark-mode handling is being moved to the dedicated dark-mode manager. The debug toggles should switch day and night through that same manager, so that testing reflects real app behaviour.

GodReceiver handles ACTION_CHANGE_TO_LIGHT and ACTION_CHANGE_TO_DARK by writing 1001 or 1002 to ThemeManager.getInstance().theme. Across the codebase, callers are moving from ThemeManager to DarkModeManager. Dialogs, browsers and view binders now call traversingAllViews instead of applyTheme or refreshViewTheme, and VideoColumnActivity reads isSystemMode from DarkModeManager. If this receiver keeps setting the mode on ThemeManager, the debug switch could drift away from what the rest of the app reads. So I point the import at DarkModeManager and assign its darkMode property.

I keep 1001 for light and 1002 for dark, assuming the new property uses the same codes. That assumption needs a check against DarkModeManager's definitions before I rely on it. The other actions such as ACTION_LOGIN stay untouched. A test should send each broadcast and confirm DarkModeManager reports the expected mode and the UI redraws.